The section fragment's code uses old names for its flipper and page calls: getFlipViews, getPageAt, insertPage, prepare/refresh, and numbered access$ helpers. These no longer match the flipper and fragment API. The callers should use the current names, so the code builds and reads clearly, and paging, the scrubber and ads keep working the same.

The scrubber runnable takes the flipper through getFlipViews and checks the current page with getPageAt. It syncs the fragment's currentViewIndex from the flipper and sets the scrubber's position. It hides the scrubber (4, INVISIBLE) over a SectionAdPage and shows it (0, VISIBLE) on other pages. The fragment and FlipTransitionViews now expose getFlipTransitionViews and getPageView instead. SectionTabletView already calls getPageView, so this runnable has to follow. I keep the logic exactly as it is. That includes the stray getPageView call in the else branch, whose result is discarded. I leave it in place so the rename changes nothing else.

Its sibling runnables need the same treatment. The page-insert runnable uses setup, finishSetup and addPage. The onboarding runnable uses isFirstLoad and getView. The add-pages runnable uses hasPageOfType, tryCreateAndInsertAdPage and pendingItems. The sidebar runnable uses hasDuplicateSidebarGroup. A test should check that the scrubber is still hidden on an ad page and visible on other pages, and that its position follows the flipper index.